The subscription tests never check that the VIP entry sound set in remote config actually gets downloaded once the subscription managers are wired up. That feature could break without anyone noticing. The sound helper also keeps the downloaded sound's path in static state for the whole run. After one test downloads a sound, later tests that open the subscribe page would try to play it through MediaPlayer, which Robolectric cannot do. I want coverage that the configured sound arrives with the right content, and I want every test to start with no downloaded sound.

The test class already resets shared static state in `clearSubscriptions` before each test. It empties billing's `owned` list, clears `Once.lastDone`, and sets `ClickUtils.lastViewId` back to `View.NO_ID`, all through the `field` reflection helper. `SoundHelper` keeps its downloaded file path in the static `subsSoundPath`, and nothing resets it. A sound downloaded in one test stays in place for every later test. If a later test opens the subscribe page, the helper would probably try to play that file with MediaPlayer, which Robolectric cannot play. So the first step is to set `subsSoundPath` to null in `clearSubscriptions`, with a short comment on why, and to update the method's doc comment to cover the sound helper as well.

I do this through reflection, like the other resets, and not by adding a reset method to production code. That keeps the change inside the test and matches how the neighbouring state is already cleared.

For the new test, I serve two files from the test server. One is a sound under `sounds/enter.json`. The other is the config entry `matrix_Oversea_Vip_Enter_Sound_Union.json`, whose `sound` field points at `server.url()` plus `sounds/enter`. Then I call `ConfigManager.getInstance().requestData()`. The download happens in the background, so the test polls with `waitFor` until `subsSoundPath` is non-null. `Field.get` throws a checked exception, which a lambda cannot throw, so a small `getQuietly` helper wraps it and turns the exception into an `AssertionError`. I assume the server serves `sounds/enter` from the `.json` file, as it probably does for the config entries.

The test should pin down two things. The stored file is named `enter`, taken from the last URL segment. Its bytes read back as "sound bytes" in UTF-8. That proves the configured URL was fetched and saved, not just that the path was set to something. The test deletes the file at the end so no download is left on disk. The static path is cleared again by the reset before the next test, so nothing else has to change.